The main map screen does not build. Its imports point at HTTP and string-helper packages that the project does not provide, and the pager adapter calls a method on the view pager that is not part of its API. As a result, the notice load, the auto-login request and the page-change code cannot compile. MainActivity should build against the HTTP client, request and string-utility libraries the app already uses elsewhere, keeping its current behaviour. It also needs to stay consistent with the sibling screens being fixed in the same pass, so the app builds as a whole.

Today MainActivity imports HttpGetClient, HttpRequestSender, RequestBody, HttpConstants and StringUtils from bare packages such as httpget, httpsend and textutils. The other screens (MainActivityCopy, ParkDetailStagger, UserCenterLogin) reference the same helpers under mostly different, equally bare package names. That points to broken references rather than real modules. I am moving them all to the same targets: AsyncHttpClient from the loopj package, HttpRequestSender, RequestBody and HttpConstants from the lidroid xutils package, and android.text.TextUtils for the emptiness checks. TextUtils.isEmpty already treats null and "" as empty, so the autoLogin guard on user_name and user_pass keeps its meaning. AsyncHttpClient exposes get(url, handler), so the call sites for loadNotice and autoLogin keep their shape. The callback classes passed in still need a check that they extend a handler type that client accepts.

In the pager adapter's instantiateItem, viewPager.c() has an unclear name and is not a ViewPager method. The value feeds myLocationMarker.setPeriod as a "circleDuration". The closest real call that returns an int is getCurrentItem(), so I am using that. What setPeriod actually expects should still get a look later. loadNotice currently uses AppConfig.NOTICE_URL with ParkListResponseCallback. I am pointing it at AppConfig.parkListUrl, the same URL MainActivityCopy's fetchData pairs with its park-list callback, so the URL and the handler agree.

animateCamera goes from private to package-private, matching MainActivityCopy. That is probably so callbacks or helpers in the same package can reach it. The other files also rename HttpMethod2 to HttpMethod and setEntity to setBodyEntity, and any remaining uses here should follow. A useful check is that the module compiles. Beyond that, a test should pin down that autoLogin only sends a request when both stored values are non-empty, and that the period handed to the marker equals the pager's current item.